When the activation email is requested, the toast should show the server's own message. Today the message is read from a field that no longer fits the response type, so the server's text cannot reach the user. Stock success or failure text should appear only when the server sends none.

The send-email callback branches on `result.code`. Code 0 counts as success and shows the server's message or `send_email_success`. Any other code, or a null result, shows the server's message or `send_email_failed` formatted with the code, with -1 when there is no result. The text is read from `result.msg`, but the response type probably exposes its text as `message` now. Another grid view in the project already fills `PageInfo` fields such as `count` and `title` directly. So the fix is to read `result.message` in both branches and keep the null checks, the code test and the fallback strings as they are.

I still need to check that the result class here really declares `message` and that nothing else in this fragment reads `msg`. A test should cover four cases. With code 0 and empty message, the success string shows. With code 0 and a message, that message shows. With a nonzero code and no message, the failure string with that code shows. With a null result, the failure string with -1 shows.